Our view code is full of explicit casts on `findViewById` results, such as `(FrameLayout)` and `(ImageView)`. With the generic `findViewById` in current SDKs these casts are redundant. They trigger lint warnings and clutter the drag layers and page fragments. We want them gone, with behavior unchanged.

In the sticker drag layer's touch loop, each cell is looked up by id from `StickerEditPageFragment.imageCellIds`, `imgLeftIds` and `imgTopIds`. Each result is cast to `FrameLayout` or `ImageView` before being assigned to `frameLayout`, `leftImg` and `topImg`. Since `findViewById` is now generic, `<T extends View> T`, the compiler infers the type from the assignment target. So the casts add nothing but noise and redundant-cast warnings. The same pattern repeats in the calendar, Instagram book, DraveLin and photo book drag layers and in the page fragments, so I'm sweeping all of them together for consistency.

Dropping the casts only removes syntax. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. That relies on these fields already having the right declared types. Where a result isn't assigned to a typed target, for example when used inline, a cast or type witness is still needed, so I keep those. I'll leave the `(StickerImageCell)` cast on `getChildAt(0)` alone, since that method isn't generic. The project needs to compile against API 26 or later for this to build, which probably holds but is worth confirming. There's no new behavior to test; a clean compile and a quick drag-and-drop check are enough.